Several helper types used in PostRequest are being consolidated or renamed across the project: the listener for the package-listing conditions call, the "next step" callback in the profile intro flow, two small holder types with unclear names (iz0 and hz0) used by the intro swipe dialog, and the click handler for the cameras button and for firm notes. PostRequest still refers to the old types, so it will not build against the reorganised helpers. It needs to use the consolidated types while keeping every flow it drives working exactly as it does today.

PostRequest dispatches on a case number. Case 1 calls "paket_ilani_kosullari" and attaches SettingsTaskListener with the activity, previous task, current task, layout and tag 0. Case 15 decides whether to show the intro dialog. It shows it only when the stored seen-keys do not contain "tanitim:profiller" and the pages list is not empty. It keeps the current page in an iz0 and the touch start in an hz0, and wires both into SwipeTouchListener. In every other case where the activity is not finishing, including a failed task, it calls WizardStep.proceed(). Further down, the cameras button and each firm note view get a ClickAction: one built from cameras, activity, the button and tag 18, the other from activity, firmId, firmCode and note.

Those helpers are being merged into broader types elsewhere. I point each call site at its replacement. The package-conditions listener becomes PackageTask, with the same arguments and tag. The next-step callback becomes PatronActionCallable, and I invoke it through call() where proceed() is used today. The page index becomes ChangeCollector and the touch start becomes FloatValue. Both click handlers become ClickHandler2. I could keep thin adapter classes under the old names, but that leaves duplicate types that do the same job. Switching the references here is simpler.

ClickHandler2 probably has several constructors that take an Object plus other arguments. Passing cameras without a cast could pick the wrong overload or be ambiguous, so I cast it to Object to select the constructor that matches the tag-18 behaviour. The note handler keeps its four-argument form. I still need to check that this form resolves to the constructor that opens the same note editing as before, and not one with a different meaning.

The byte tags carry behaviour into the shared classes: 0 for the package listener and 18 for the cameras click. I need to confirm that PackageTask handles tag 0 the way SettingsTaskListener did, and that ClickHandler2 handles 18 as ClickAction did. I also need to confirm that ChangeCollector and FloatValue expose whatever SwipeTouchListener reads and writes, and that SwipeTouchListener's constructor accepts the new types. The code that puts the callback into this.third for case 15 must also store a PatronActionCallable, or the cast will fail at runtime.

Tests should pin down case 15. The dialog appears only when the key is unseen and pages exist. In every other path, including a failed task, the callback runs exactly once, and it does not run while the activity is finishing. They should also confirm that swiping still changes pages, that the cameras button and note labels trigger the same actions as before, and that the package-conditions result still reaches the listener with the previous task, task and layout intact.